ActionCallback is a five-value callback whose branch is picked by an integer, but its constructor properties carry names that say nothing true about what they hold. The selector is called doProviderProfileRequest, and the slots have names like saveVideoManager, isGetMyProfileCalled and _workState, even though each branch reads them as completely different things. Readers are misled, and the purchase branch has a local that shadows a property of the same name. The properties should have neutral, positional names and the doc comment should match. Behaviour must stay exactly the same.

ActionCallback takes five Any? values plus an Int, and invoke switches on that Int. Kind 23 treats the first value as a one-argument function and calls it with the second. Kind 4 reads the five slots as a processed counter, the slug list, the results list, the onLoaded target and an error action. Kind 3 reads them as an error callback, a Product, a PurchaseManager, a success callback and a cancel callback. The else branch reads them as a token, a MentorScheduleApi, a data-changed callback, an error action and a session-update callback. Every branch casts, so the slots carry no single meaning.

The trouble is the property names. saveVideoManager, onSuccess, isGetMyProfileCalled, timerDisposable and _workState each describe at most one possible use, and often not even that. The selector is called doProviderProfileRequest although it is just a branch number. The class doc already has to say that "doProviderProfileRequest picks the branch", which shows the name does not explain itself. In branch 3 there is a further hazard: a local val onSuccess is declared from timerDisposable while a property also named onSuccess exists and holds the Product. Anyone editing that block can easily refer to the wrong one.

I could give each slot a name that fits one branch, but that only favours one reading and stays wrong for the others. I could also split the class into one type per kind. That would be the cleaner design, but it changes every construction site and how the callback is passed around, and that is well beyond a naming fix. Neutral positional names, first through fifth, and kind for the selector say exactly what the class knows: an ordered set of values and a branch number. Each branch then keeps its own meaningful local names, such as processed, slugs, product or token, which is where the meaning belongs. With this, the local onSuccess in branch 3 no longer shadows anything.

The slot order in every branch has to stay exactly as it is: first maps to what was saveVideoManager, second to onSuccess, third to isGetMyProfileCalled, fourth to timerDisposable, fifth to _workState. A single swap would turn into a ClassCastException, or into a wrong value being passed, and that would only show up when invoke runs. The when arms and the bodies after the casts stay the same, and so does the comment about values outside 0..4 falling through to the course request branch. I also update the class KDoc so it refers to kind.

Since the properties are public vals, anything that reads them by name, or builds ActionCallback with named arguments, would stop compiling. I expect callers pass the arguments positionally, as in the `CollectCallbacks(..., 4)` style mentioned in the comments, but I still need to search the project for uses of the old property names before I settle this.

Tests should show that behaviour is unchanged. Kind 23 should call first with second. Kind 4 should do nothing while the processed count is below the number of slugs, for example with 3 slugs and 2 processed. Kind 3 and the fallback branch should each receive their values in the same positions as before. A test that builds each kind positionally and checks which callback fires with which argument would catch any slot that got swapped by mistake.